The Java constructors of the Android view wrappers name their single int layout argument inconsistently: layoutId, p0, value and so on. It should be one descriptive name everywhere, so readers can see it is the content layout id and the classes read alike.

FavoriteStrategyProvidersTabView's int constructor takes layoutId. It passes it to super and, only when getClass() is exactly this class, to TypeManager.Activate with the "System.Int32, mscorlib" signature. Sibling views use p0 or value for the same argument, and that hides what it means. I am renaming it to contentLayoutId because it is probably the content layout resource. A shorter layoutId would still clash with the other classes, so I am using one name across all of them. This is a rename only. The type string, the class check and the order of the one-element argument array stay the same.

The comment here says the type string must stay in step with the argument array. It does not name the parameter, so it can stay as it is. In other files the comments that mention p0 or value need updating. If any view has its own defStyle variant, that should get the framework's defStyleAttr name too. There is no behaviour to test beyond a build and a check that each view still activates with its int argument.